The three empty `teardown()` overrides in the `mn8` model loader factories carry comments that mix a useful note (nothing needs releasing) with a side remark about the method's history. That remark distracts readers. The comments should say only why the method is empty, and say it the same way in all three places.

Each of the three nested factories in `mn8` builds a loader with `new mn8(this)` and overrides Glide's `ModelLoaderFactory` `teardown()` with an empty body. The comment above each one says nothing needs releasing, and then adds a clause about how the method came to be empty. That clause says nothing about current behaviour and will go stale. The part that matters is that the empty body is deliberate, because there is nothing to release. So I keep that sentence and the reference to Glide's teardown hook, and drop the trailing clause.

I don't want to delete the comments outright. An empty override with no explanation invites someone to "fix" it. I also don't want to fold the three factories into a shared base just to share a comment, because that is a structural change for a wording problem. All three comments get identical text so they stay consistent. This is comment-only: `build()` and `teardown()` keep their current bodies, nothing else needs to change, and there is no behaviour for a test to pin down beyond the file still compiling.